On the task schedule screen, when every profile task is done and the user claims the reward, the server sometimes sends neither a gift picture nor a finish message for it. In that case the claim must still work as normal. The user gets the 50 coins, the claim button goes away, and the "You got 50 coins" toast appears. The screen must not show the word "null" anywhere, and the prompt that offers to go live must still open. Today this case is untested and probably breaks, which costs users both the reward and the prompt to go live.

The existing claim test covers the ordinary path, where the reward completes and the toast reads "You got 50 coins". It does not cover a `/dialog/checkInfoV2` reply that leaves out the optional reward fields. I suspect the activity reads the gift picture and finish message straight from that reply. It then probably sets them into text or image views without a fallback, so a missing value shows up as "null" on screen. It could also stop the flow before the go-live dialog opens. I still need to check exactly how `TaskScheduleActivity` handles those fields. Whatever guard it needs, the outcome I want is fixed: the reward goes through and the prompt follows.

For the test, I stub `/dialog/checkInfoV2` myself rather than relying on the default backend reply. That way I control which fields are absent. The reply lists four tasks (avatar, face verification, marital status, video), each with `isOk` set to "1". It sets `isReceive` from `info.taskRewardClaimed`, so the state after the claim is reported honestly when the screen refreshes. To keep the backend profile consistent with that reply, I give the user an `appface`, set `realpersonverify` and `marriage` to 1, and set `videoStatus` to 2. The claim should then succeed on the server side exactly as in the existing test.

The test clicks `claim_btn` and settles. It then checks five things: the coin balance is 50, the button is no longer shown, the visible texts do not contain "null", the last toast matches, and the latest dialog's decor view contains the `live_go` string. Checking for that string keeps the test from depending on how the dialog draws a picture that is absent. I need `assertNotNull`, `JsonArray` and `JsonObject` in the test file's imports.